When the cash payment screen opens without an order passed under the "offlineOrderParam" key, it calls finish() but still goes on to set up its views, reads the missing order and crashes. The screen should close quietly in this case instead of crashing.

Right now, when the intent has no "offlineOrderParam" extra, the activity calls finish(). finish() does not cut the lifecycle short, though, so initalizeViews still runs. Its first action is offlineOrderParam.getShouldPayAmount(), and with a null order that throws a NullPointerException. The existing comment already says this openly. I could try to stop the base class from moving on to view setup after finish(), but that is inside BaseActivity and would change every screen. A guard in initalizeViews is local and cheap. If the order is null, the method returns before it touches the order at all. finish() has already been called, so the activity simply closes.

I'll reword the comment so it describes the early return instead of the crash. Any other method here that reads offlineOrderParam, such as click handlers or later lifecycle callbacks, probably still needs a look to confirm it cannot run before the activity closes. A test should start the activity with no extra and check that it finishes without throwing. It should also check that a valid order still fills in shouldAmount when getShouldPayAmount() is not null.